When the pair view binds its data, it checks the current item for null and then reads the item again for each value it uses. If the item is replaced or cleared partway through, the bind can crash or show a mix of values from two items. Each bind should use one consistent item.

Right now executeBindings checks this.mData for null and then reads this.mData again for iconResourceId, marginTop and titleResourceId. Setting the data from another thread does not wait for a running bind. So between the null check and the field reads, mData can become null, which throws, or can point to a different item. The icon, margin and title would then come from different items. The method probably already holds a local data value taken earlier. I only need to make sure that local is the value the null check and all three reads use. It should also be read at the same point as the dirty flags, so it matches the mask being applied.

I prefer reading from the local over adding locking around each field read. The local follows the snapshot pattern the generated bindings already use for their other variables. Null data must still fall through to the defaults below: margin 0, no drawable and a null title, which clear the views. A test should check that all three views reflect one data object. It should also check that binding with null data clears them without an exception.